SOAP 1.1 faults are written with faultcode, faultstring, faultactor and detail qualified by the envelope namespace. The 1.1 rules say these Fault children are unqualified, so other toolkits may not read our faults. Write them unqualified, and still accept the qualified form when reading.

Today the SOAP 1.1 branch of SOAPFault.toXML adds faultcode, faultstring, faultactor and detail under the envelope namespace with the envelope PREFIX. So the output reads s:faultcode and the rest. The parser only looks for those names under the same NS, so it reads nothing else. Unqualified is the form the 1.1 rules describe for these children. The fix is to add them with a null namespace and a null prefix. On reading, I try the unqualified name first and fall back to the NS-qualified one, so faults from older peers still parse. The faultcode text stays a prefixed QName like s:Client, resolved in context as before, so that logic does not change.

SOAPMessageTest should check that a 1.1 fault serializes as s:Fault with unqualified faultcode s:Client and faultstring bad, and that it reads back. The 1.2 case stays the same. SendToolsTest's expected fault text also needs updating to the unqualified faultstring.